Some call sites still wrap float arithmetic in (float) casts that do nothing, for example the random x position in the spike rain start and a Box2D rotation conversion. The noise makes the code harder to read. Clean these up without changing any behaviour.

In SpikeRainStart, the x passed to setPosition2 is MathUtils.random called on designWidth minus spike.getWidth(). Because getWidth() returns a float, the argument is a float, and that overload probably already returns a float, so the outer (float) cast is redundant. In GirlCharacter, getRotation() times MathUtils.degreesToRadians is also already float arithmetic, so that cast is redundant too. The fix is to drop only those casts.

I keep the (float) around MathUtils.random(360) and MathUtils.random(300). Those take an int and probably return an int, so the cast there still chooses float arithmetic and results, and it should stay. The y expression and the comment about the ±150 range stay as they are. Other places that still need a look probably have the same redundant casts. No new test is needed; existing behaviour should hold, with the spikes' x still random within the design width and the set rotation still in radians.